The recommender feed processor no longer compiles against the shared code it uses. The config, paywall-status and teaser-model types now expose plain properties (tenantId, isUserLoggedIn, isImageHidden) in place of the old getters and fields. The base processor's processList now takes a mutable list. The processor should build again with no change in what it does, so the recommender feed keeps loading and rendering as before.

Right now the processor calls unityDataConfig.getTenantId() to fill the {tenantId} placeholder in the recommender URL. It calls paywallUserStatusController.isUserLoggedIn() in processList and sets imageHidden on each mapped single teaser model. It also overrides processList with a List<DiscoFeedItem> parameter. The shared types probably changed to property-style names, and the base processor now declares processList with MutableList<DiscoFeedItem>. So every one of those uses fails, and the override no longer matches. An override must keep the exact parameter type, so I can't keep List here and adapt inside. The signature has to become MutableList.

The fix is a rename at each call site, with the logic left as it is. A missing config or a null enabled still counts as enabled, and a logged-out user or an explicit false still sets hasRecommenderArticles to false. The clientRef replacement and the early return when the URL is null also stay. Other callers need the same update, for example the deep-link handler's tenantId use and the newest and most-read processors' is-prefixed flags. Tests should pin down three things: the tenant id is substituted into the URL, the logged-out and disabled paths skip super.processList, and mapped teasers come out with isImageHidden false and the element's trackingData copied.